veilSource() reads the history flow twice when a crest is equipped: once for the gain calculation and again for the "is history empty" flag. Both should come from one read, so the flag matches the data the gain was computed from and no work is repeated.

Right now veilSource calls observeHistory().first() inside the branch that computes gain when a crest is equipped. It calls it a second time in the return statement to decide whether history is empty. Each call collects a fresh value. So with a crest equipped, history is fetched twice, and the two reads could disagree if the history changes between them. With no crest, the only read is the one in the return.

I'll hoist a single read of history above the gain computation. The summarize call will use that value, and the returned Boolean will be history.isEmpty(). This means history is now always read, even when there is no crest. That costs nothing extra, because the no-crest path already read it for the flag. The crest and no-crest paths still produce the same VeilSource fields as before. A test should check that the returned flag tracks an empty or non-empty history in both the crest and no-crest cases, and that the history source is read exactly once per call.